On the company query screen, location lookup misbehaves. When a fix fails, the screen shows the error but keeps retrying in the background instead of stopping. Successful results also come back without address details, so the screen cannot use the street address. Failures should end the lookup, and results should include the address.

Right now initData assigns a bare new AMapLocationClientOption to the locationOption field, but it hands the client a separate object built by createLocationOption(). The field therefore does not hold the settings the client actually runs with, and any later code that touches locationOption probably works on the wrong object. I'll build the option once, keep it in the field and pass that same instance to setLocationOption. Inside createLocationOption, setNeedAddress is false, so results carry no address. It needs to be true. The interval stays at 10 * 1000 ms and setOnceLocation stays false.

The option asks for continuous location, so once the listener handles a failure (a non-zero error code, or a null aMapLocation) the client keeps polling. I'll call stopLocation() in both failure branches. I still need to check that stopLocation is safe to call when the client is already stopped, and whether a retry path restarts location. A test should confirm that both failure paths stop updates and that a successful result includes an address.